The air repository still depends on the old `weather.AirQualityForecast` type and points readers to AirSync.kt for its refresh rule. Air-quality handling now lives in the newer airquality2 package and CityWeatherLoader2. The repository should use the current forecast type, and its comments should point to where the staleness timing actually lives, so callers and maintainers see one consistent model.

`AirRepository.getAir` returns `Either<ApiError, AirQualityForecast?>`. On the IO dispatcher it calls `refreshIfStale(city)`, reads the store, and falls back to `syncAirWithStore` only when the store yields no forecast. A store error returns Left without a network call. The forecast type still comes from `weather.AirQualityForecast`, and the comment credits AirSync.kt with the 30-minute rule. I need to switch the import to `app.airquality2.AirQualityForecast` and point the comment at CityWeatherLoader2. The store-first flow stays as it is. A typealias in the old package would also compile, but it would keep two names for one concept, so a direct import is cleaner.

Other code has to move with this. The last-fetch timestamp in AppSettings is now keyed by `city.cacheKey()` rather than geonameId, and its comment names CityWeatherLoader2. Any value saved under the old key probably gets ignored after upgrade, which may trigger one extra refresh. I still need to check that `fetchFromStore`, `syncAirWithStore` and their callers use the new type. A test should pin down the existing behaviour: a store hit makes no sync call, a store miss triggers a sync, and a store error returns Left with no network call.